A secure session to a unit whose key the local key store gives no role stays at RoleDenied, even when the network exists in the cloud and the user holds a role there. Such users cannot work with their units. For a network the cloud knows, the session should end up with the role the cloud grants.

Today an ECC session whose key the key store does not recognise authenticates but ends at RoleDenied, and the existing session test pins exactly that. The role the user has in the cloud network is never consulted. The request handler is gaining a step for this case. When a session is authenticated but not authorized, and the network has a cloud id, the cloud signs the unit's nonce, and waiting requests go out once the unit grants admin. I keep the existing denied test unchanged because its network is probably never created in the cloud, so it still covers the no-id edge.

The new test has to build the cloud-side preconditions explicitly. It creates the network through the cloud connector and waits for a result code, so the network has an id. It pairs a secure unit holding a zeroed key the key store will not match. It sets the unit's cloudKey to the test server's public signing key. It then links, waits for isAuthorized rather than isAuthenticated, and asserts RoleAdmin. That ties the role to the cloud's signature and not to the key store.